The chat screen no longer builds. The chat fragment and several of its helpers (the observers, the timeout retry, the item listener and the keyboard-hide observer) refer to view-binding fields and user-manager methods under names that the layout binding and the user manager do not provide. The same chat list is even called by different names in different places. Everything should point at the names that actually exist, so the chat screen compiles and behaves as before. That covers scrolling, history restore, suggestions, the input bar, audit mode and the deep-think toggle.

Today `ChatFragment` reaches into its generated binding through `binding.chatList`, `binding.inputView` and `binding.suggestionList`. It also calls `UserManage.isAudit(AuditWay.Chat)` and `UserManage.save()`. The helper classes use yet more names. `KeyboardHideObserver2` uses `inputBar`. `CreateSessionObserver` and `CreateSessionResultObserver` post to `sessionView`. `TimeoutRunnable` posts to `chatContainer`. `ContextIdObserver` posts to `messageList` and enables `actionButton`. Those names do not agree with one another, so they cannot all match one generated binding. The cause is a drift between the code and what the binding and `UserManage` actually expose. The ids are probably `chatRecycler`, `inputActView`, `suggestionRecycler` and `sendButton`, and the methods are probably `shouldAudit` and `saveUserBean`. I still want to confirm this against the layout XML and `UserManage` before I edit.

I am adjusting the call sites rather than renaming layout ids or adding alias methods to `UserManage`. The layout and the user manager are the shared source of truth, and other screens probably already use their current names. Renaming ids would ripple outward, and aliases would leave two names for one thing. `ContextIdObserver` already enables `sendButton`'s sibling path elsewhere: `CreateSessionResultObserver` disables `fragment.binding.sendButton`. So `sendButton` is clearly the real field, and `actionButton` should become it too, with its comment updated.

The scattered `post` targets need a decision. `sessionView`, `chatContainer` and `messageList` all post a runnable for the chat list: `HistoryChatRestorer`, `ChatListResetTask` and `RetryRunnable`. The fragment itself and `ChatItemListener` already post through the chat list, for example `loadPreviousPage` and `ScrollToBottomTask`. Posting everything through `chatRecycler` gives one queue owner and keeps the relative ordering of these tasks on the same view. The 100 ms `postDelayed` in `ChatItemListener` should stay on that same view, so it still lands after the posted scroll and any adapter refresh.

Nothing about behaviour should change. `initData` still builds the linear layout manager, the `SpacingItemDecoration` with `dp_12` top and bottom, the `ChatAnswerAdapter` and the `AiChatItemAnimator` on the one recycler. It still reads the recycler into both `chatList` and `chatList2` locals, which are redundant but harmless, and I leave them. The audit branch still turns off `deepThink` and `deepOnlineSearch`, persists after each, applies the normal style, and hides the header and deep-think button. The deep-think click still compares the text colour against the raw resource value 2131099808. I don't touch that value, though its meaning is unclear.

Edge cases are about ordering, not logic. The suggestions row hides only when `UserManage.isHideSuggestions()` is true and `dialogues.size() > 0`, and otherwise shows. After an insert it hides whenever the setting is on. The previous-page load is posted only when the incoming list is non-empty and the adapter is empty. The refresh path stops refreshing and returns early instead of posting. All of this must keep targeting the suggestions recycler and the chat recycler respectively. The keyboard mask click and `KeyboardHideObserver2` must both hide the keyboard via `inputActView.getInputView()`.

A test should first pin down that the module compiles with no stale binding references. On a device, it should then check five things. Opening a history context restores messages and enables send. Creating a session with existing items resets the list and disables send. A timeout shows the toast and retries. Audit mode hides the header and deep-think button. Toggling deep think persists across restarts through `saveUserBean`.